The LDA screens test checks the selected channel and its summary on the source screen. It does not check that the choice reaches the main screen. The selected prediction should appear in the main screen's source list subtitle, and the test should confirm this end to end.

At present the test drives the LDA source screen, checks that `uv.activeChannel()` is 2, and checks that `getActiveChannelSummary()` returns "16/12/26 13:00". It stops there. Nothing checks that the result handed back to the main activity updates the list. I want to feed `screen.resultData` back through `shadowOf(main).receiveResult` with `RESULT_OK` for the `next` intent. Then I assert that `main.secSources.itemAt(5).mSubtitle` reads "3 days UV Index prediction: 16/12/26 13:00". That pins both the label prefix and the channel summary. Index 5 is probably where the UV source sits in that list, and I should confirm it.

`waitWhile` polls at most 400 times, idling the main looper after each 25 ms sleep. Extra work after the FTP results arrive makes that budget tighter. So I raise the cap to 800 iterations. I keep the same sleep interval so the loop still ends as soon as `receiving` goes false.